The weather screen's binding class does not compile against the androidx data binding and lifecycle libraries the app builds with. It refers to opaque short names for the binding base class, the binding component, the LiveData reader, the text setter and the weather icon loader, and none of them resolve. It also never implements one abstract member of the binding base class. The class should build against the real library API and do exactly what it does today: show the station name, and show and refresh the weather date and icon when the current weather changes. This is part of making all the screen bindings buildable.

Today WeatherBindingImpl extends WeatherBinding but talks to its base class through names like ViewDataBinding.f, ViewDataBinding.a(...), r.k.e, r.k.l.a.dataBinding, e(), f(), d(), a(int, Object, int) and a(). It reads the LiveData with a() and sets text and the icon through q.a.a.a.a.a and r.w.u_2.c. What these names are meant to be is clear only from the comments and from how they are used. The logic itself is sound. The constructor maps 9 slots, registers the binding on the root view and sets the dirty flags to the initial-bind flag 0x4. The view model setter ORs in 0x2 and requests a rebind. The bind pass copies and clears the flags under the lock, then sets the city name under mask 0x6 and the date and icon under mask 0x7.

The cause is plain: these names do not match androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData, so none of it links. I will map each call to the library member it clearly stands for. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and getValue. I will keep the flag masks, the slot count of 9, the local field count of 1 and the locking exactly as they are. I could rewrite the class from the layout, but that would risk changing the flag layout and the observed-field index, which the flag mapping comment and the comments about weather updates depend on. A one-to-one mapping keeps behaviour the same.

The visibility has to follow the base class. onFieldChange and executeBindings are protected there, so my overrides must be protected too, not public. In the view model setter, super.f() becomes requestRebind(). notifyPropertyChanged(3) keeps the literal 3, because the app has no BR class to give it a name. The text setters become androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon call goes to the app's own adapter, ImageBindingAdapters.loadWeatherIcon, which needs an import. I should check that its signature takes an ImageView and the icon value the way the current call does.

ViewDataBinding declares setVariable as abstract, and this class does not implement it today. I will add an override that returns false. With no BR ids, no variable can be set by id, and the view model is set through its typed setter. Returning false is the contract for "unknown variable". It is honest here, because nothing in the app looks variables up by id.

The same move is needed in the other binding classes: the timeline, search and distance settings bindings, and probably others. Each one needs the same renames, plus the LiveData type in onFieldChange and the setters that write back into MutableLiveData. I will follow one mapping across all of them so they stay in step. Some comments still refer to e() and a() by the old names, and I should update those so they match the code.

A test should pin down what the user sees. After construction, hasPendingBindings is true. After the pending bindings run with a view model, cityName shows the station name, and the date and icon come from the current weather. When the weather LiveData posts a new value, the date and icon refresh and the city name is not rebound. With a null view model or a null LiveData value, binding still runs without a crash. setVariable returns false for any id.